The offer screen that runs without the Yandex interstitial is hard to read and easy to misread. Its two consent failure handlers have names that do not say which step failed. The one named for consent "info" errors actually handles a failed consent form load, and the one with the generic name handles the consent info update. The Facebook banner builder keeps a redundant alias for its inflated view, and locals named `list` and `temp` hide what they hold. Please clean up these names with no change in behaviour, so future ad and consent fixes are less error-prone.

In this activity the consent flow has two asynchronous steps, and each has its own failure callback. The first request, probably the consent info update given the `params` argument, reports errors through `onConsentError`. `loadConsentForm` reports errors through `onConsentInfoError`. So the method with "Info" in its name serves the form load, and the generic one serves the info update. Both bodies are the same: they log `"Error_ConsentInformation: "` plus the error message and then call `loadAdMobBanner(position)`. The bug is in the names, not in what the code does. Anyone tracing a consent failure from a log or a stack trace would likely look at the wrong step first.

I am renaming them after the call that triggers them: `onConsentInfoUpdateError` for the first and `onConsentFormLoadError` for the second. I considered merging them, since the bodies match. But keeping two entry points lets each step gain its own handling later without touching the other. It also keeps the lambdas at each call site clear about where they lead. The log text and the fallback to `loadAdMobBanner` stay exactly as they are, so behaviour does not change. Both methods are private and only referenced from these two lambdas, which makes the rename local to this file.

In `showFacebookBanner`, the code declares `View adContainer`, then inflates `nativeAdContainer`, and then assigns `adContainer = nativeAdContainer`. Every later `findViewById` and the `registerViewForInteraction` call go through the alias. The alias adds nothing, and it suggests a second container exists. I will drop it and use `nativeAdContainer` directly. The same view object is used throughout, so the ad-choices container, the text views, the icon view, the call-to-action button and the registered interaction root are all unchanged.

In the product setup block, `list` holds the picture URLs from splitting `getPictureListUrl()` on `";;"`, so I will call it `pictureUrls`. The `temp` variable is reused twice. First it holds two related products, picked at random when ads are enabled and the database holds more than 6 products, with `AppUtils.getRelatedProducts` as the fallback. Then it holds six products for `StoreListAdapter`, with `AppUtils.getStoreProducts` as the fallback. Renaming it `products` fits both uses. Reusing one variable is existing behaviour, and I keep it. The null checks around each use stay in place, so a null from either fallback still skips adding the adapter. The thresholds and pick counts stay the same too.

The sibling offer activities are getting the same kind of naming cleanup, for example the inflated Facebook banner view and the consent method names. That keeps the screens consistent with each other. I will still check that nothing outside this class uses reflection or string names to find these private methods, although that is unlikely.

Because nothing functional changes, tests should pin down the behaviour that must hold. A failure in the consent info update and a failure in the consent form load should each still lead to `loadAdMobBanner` for the same position. A picture URL string such as "a.jpg;;b.jpg" should still give two pager pages. The related-products and store lists should still take the database path only when ads are enabled and there are more than 6 products, and the fallback path otherwise. A compile check plus those assertions is enough to confirm the rename is safe.